In the woven tracing code of CachedTextEntries, each traced method keeps the TracingAspect instance in a local variable named aspectOf. That is also the name of the static method that returns it, so lines such as aspectOf.ajc$before$…(joinpoint) read as though the factory were being called. The same naming appears in CachedTextEntry and XMLUtil. I want a plainer local name used the same way in every traced method of this class, matching its sibling classes. Tracing behaviour must not change at all. This is purely a readability cleanup, so the class is easier to scan and review next to the others.

Today the hasNext, next and remove methods and the constructor all share one shape. Each sets a JoinPoint to null and checks BaseTracingAspect.ajc$if$2baad72c(). When that check is true, it stores TracingAspect.aspectOf() in a final local called aspectOf. It then builds the join point through Factory.makeJP if it is still null, and calls the before advice on that local. The hasNext comment notes that no JoinPoint is allocated while the check stays false. The constructor comment notes that its advice runs before m_attrValues and m_resultCache are assigned.

The trouble is only the name. A local named exactly like the static accessor it holds makes aspectOf.ajc$before$... look like a chained call on the method rather than a call on an instance. Anyone reading the class has to stop and work out that it is a variable. Nothing is functionally wrong. CachedTextEntry and XMLUtil use the same pattern and get the same rename, so the change is mainly about consistency across these classes.

I'm choosing the local name aspect. It says what the value is, and it is what the sibling classes will use. I'm deliberately leaving the structure alone. I could inline TracingAspect.aspectOf() at the call site, or drop the redundant joinpoint == null check, since joinpoint was only just set to null. Both would change the shape of code that deliberately mirrors the other traced methods, and both carry more risk than a rename. I'm also leaving the long advice method names and BaseTracingAspect.ajc$if$2baad72c() untouched, because other code refers to them.

The edge cases are scope and shadowing. Each local is declared inside its own if block, so renaming it in the declaration and the single use in all four places is self-contained. I still need to confirm that nothing else in this class, such as a field or later advice code in the same methods, is already called aspect, so that the new name shadows nothing. The later after-returning and after-throwing sections probably fetch the aspect separately. I'll check whether they use the same local name. If they do, they need the same rename so the class ends up uniform.

Tests should show that behaviour is unchanged. With tracing disabled, hasNext, next and remove behave exactly as before. That means an empty array gives false, remove throws, and a null array throws NullPointerException. With tracing enabled, the before advice still receives one join point per call, with the same this and target, and for the constructor the same attrs and cache arguments. Compiling the class and running the existing tracing tests should be enough.